Several click, menu and swipe handlers find out which row they act on by calling `d()` on the row's view holder. The name gives no hint of what it returns, so a reader has to guess whether it is the row's current place in the adapter or something else. I want these calls to state plainly that they read the holder's adapter position. The position is used straight away to index lists such as `answers`, `questions` and `cards`, so that meaning needs to be obvious to anyone maintaining these handlers.

In this listener, each of the three delete and edit branches works the same way. It gets a view holder from `ActionClickListener` or `MenuClickListener` and calls `d()` on it to get a position. It then uses that position to index `activity.answers` or `fragment.questions` before it builds an `AlertDialogBuilder`. The first branch's comment already says the position is read when the item is picked, so it should match the row shown at that moment. That is what RecyclerView's `getAdapterPosition()` gives. The unclear name `d()` hides this, and the same call appears in the swipe callback, the vote listener, `ActionClickListener` and `MenuClickListener`.

I could add a comment next to each `d()`, or wrap it in a local helper. Calling the standard accessor on `ViewHolder` is simpler, reads the same everywhere, and needs nothing new. It is probably the method `d()` stands for, but I still need to confirm that `d()` really returns the adapter position and not the layout position. If it returns the layout position, this rename changes behaviour. All call sites have to move together, including the ones in files not covered here, so that no `d()` position reads remain.

One edge case is worth keeping in mind. `getAdapterPosition()` can report no position while a holder is being removed, and these handlers index their lists directly with the result. For tests, I want to check that tapping delete or edit on a given answer or question picks the item at that row, including after earlier rows have been inserted or removed. I also want to check that a swipe or vote acts on the row the user touched.